The print task class that handles receipt printing, kitchen and cashier test prints, and the rewriting of queued offline operations no longer fits the rest of the app. It still refers to Bluetooth, printer-connection, database and sequence-runner types from packages the surrounding code has stopped using. Callers such as the orders screen and the kitchen test print now hand it ESC/POS library connections and Room database objects. The class should accept the types its callers actually pass, so the project builds and printing plus pending-operation syncing work again without runtime cast failures.

Right now this class is a switch on a task id, and each case casts its loosely typed fields to a specific type. Case 1 finds a Bluetooth printer with BluetoothPrinterFinder when activity.requestQueue is empty. If nothing is found it posts the failure task to the UI thread as a MultiTaskRunnable with code 13. Otherwise it builds a PrintJob and posts itself back as case 2. Case 3 loads pending operations through DatabaseTransactions.perform on a persistence.Database. It rewrites payloads that point at the old server id and writes back only the rows that changed. Cases 4, 5 and the default case cast their second argument to printers.PrinterConnection and call executePrintJob.

The problem is that the neighbouring files have moved on. OrdersActivity now declares requestQueue as the DantSU BluetoothConnection, and its serializer is Gson. KitchenTestPrintTask gets a DeviceConnection from getKitchenPrinter and passes a ResourceStreamLoader as the fourth argument for case 4. With the old types, assigning to requestQueue no longer compiles. Even where a cast compiles, casting that fourth argument to KitchenTestPrintAction would throw a ClassCastException at runtime.

My approach is to make the casts and lookups in this class match the objects callers really supply, not to add adapter types. For Bluetooth I use BluetoothPrintersConnections.selectFirstPaired, which probably returns null when no paired printer exists. That keeps the existing null check and the code 13 failure path meaningful. The print cases cast to DeviceConnection, the common base type, because kitchen, cashier and receipt printers may not all be Bluetooth. Case 3 switches to RoomDatabase and DBUtil.performBlocking with the same two boolean arguments in the same order: read-only and no transaction for the query, writable inside a transaction for the write. I still need to check that PendingOpsQuery and PendingOpWriter fit the block type performBlocking expects, and that sessionHolder.target really holds the Room database.

Some names change with this. The activity's builder method is called as buildReceiptPrinter, so I need to confirm OrdersActivity defines it with that name and the same parameters. The import for SequenceRunner moves to app.runnable, matching the Bluetooth utility. The default cashier case now casts its fourth argument to ConnectivityServiceProvider. That name is unclear for a test-print callback, so I have to confirm that CashierTestPrintTask passes exactly that type; otherwise the cast fails just as the kitchen one would. It also has to fit the PrintTestCallback constructor used for mode 0.

Behaviour should otherwise stay the same. The cached connection is only looked up while it is missing. A null reference number still becomes "-". The kitchen and cashier test prints still call executePrintJob with the flag set to false and PrintTestCallback modes 1 and 0. Any row whose payload fails to parse is still skipped silently by the empty catch, which I am not touching here. I also need to check that the printer manager's executePrintJob accepts a DeviceConnection.

Tests should cover the following. With no paired printer, case 1 posts the failure runnable and builds no job. Case 4, given the ResourceStreamLoader that KitchenTestPrintTask supplies, reaches executePrintJob without a cast error; the cashier path should be covered the same way. Case 3 against a Room-backed store only writes back operations whose payload referenced the old id, and leaves unparseable rows as they are.